Message handling across the app keys off bare integers: 97 for a vertex control response, 96 for the request, 49 for device parameters, 101 for level reports, and many more in the activity and the message manager. Nobody can tell what a case handles without cross-referencing the protocol, and a mistyped number silently routes a message to the wrong branch. The output page, like the input page, matrix page, main activity and message manager, should refer to each protocol message by a readable name shared by all of them. Behaviour must not change.

In this output fragment, handleMessage switches on msg.what with literal values. Case 97 unpacks a VertexControlData response. Case 101 updates the level meters when xput_ll has children. Case 49 passes DeviceParamData to setParam. The two listener callbacks set msg.what to 96 and hand the handler a control request, item 1 for mute and item 3 for level. The same numbers appear in the input page, the matrix page, MainActivity and MsgDealManager, and nothing ties them together beyond convention. That is the real problem: a single protocol is spelled as scattered magic numbers.

I am putting named constants in one MsgType class in the bean package and importing it everywhere, rather than adding private constants per class. Per-class constants would leave the fragments and the activity able to drift apart, and the activity forwards the same msg.what straight into each fragment's handleMessage, so they must agree. The values stay identical, and they have to be compile-time constants so they remain legal as switch case labels. Here I map 97 to MSG_SET_VERTEX_RES, 96 to MSG_SET_VERTEX_REQ, 101 to MSG_LEVEL_REPORT_RES and 49 to MSG_GET_PARAM_RES. The mute and level item codes passed to getSendVerControlData (1 and 3 here, 2 and 4 on inputs) are a different domain, so I leave them alone for now. The comment that says "matching case 97" still reads correctly because the value is unchanged.

Other files need the same treatment. That includes the case -127 in MsgDealManager, which has no named constant yet. A test should check that each MsgType constant equals its old literal, for example that MSG_SET_VERTEX_RES is 97 and MSG_GET_PARAM_RES is 49. It should also check that a 97 message still reaches the output fragment's vertex branch unchanged.